The `register` call in `WebService` has cryptic parameter names: `pNumber`, `vTypeId`, `pNum`, `cColor`. `pNumber` and `pNum` look alike but mean phone number and plate number. The parameters should have clear, readable names so callers don't mix up arguments. The request itself must not change.

The `register` function in the `WebService` interface is a multipart POST. Each argument is bound to a form part by its `@Part` annotation: "phone_number", "vehicle_type_id", "plate_number", "color", and so on. The Kotlin parameter names are abbreviations. `pNumber` and `pNum` are nearly the same name but carry the phone number and the plate number, which are both `RequestBody` values. A caller passing positional arguments could easily swap them without the compiler noticing.

The fix is to rename the parameters to match their part names: `phoneNumber`, `vehicleTypeId`, `plateNumber`, `color`. The part names stay the same, so the wire format is unchanged. Retrofit reads the `@Part` values, not the Kotlin names. Renaming is better than reordering or wrapping the fields in a data class, since it keeps the call shape intact. Any callers that use named arguments would break, so I still need to check call sites. A test could assert the request still has the same multipart part names.